Several Robolectric test classes each define their own copy of the same small helpers: reading a view's text by id, and advancing the main looper by some milliseconds. The copies drift and clutter the tests. Every test should share one definition from the common test base class.

SnowTest keeps a private static text(View, int) that casts findViewById to TextView and returns its text as a string. TabsTest, WeatherTabTest and others define the same method. The same goes for advancing the main looper: PlaceSearchTest has a private idle, WeatherTabTest has a package-level one, and SettingsTest and AppTest.waitFor inline shadowOf(Looper.getMainLooper()).idleFor. All of these test classes already extend AppTest. That makes AppTest the natural home for public static text and idle, and it beats a separate utility class that every test would have to import.

In SnowTest I only drop the private text and the TextView import. Calls to text(root, ...) then resolve to the inherited method, and the signature matches. I should check for any leftover private idle or text whose parameter type differs, such as PlaceSearchTest's int version, because it would shadow or clash. No new test is needed: the existing suites passing unchanged is the check.